Template rendering is still called through the old `common.TemplateRenderer` entry point in model classes such as the no-data placeholder's title, description and button caption, and the filter settings. These callers should go through the app's Mustache-based rendering helper so that every model class renders templates the same way.

Right now `NoDataPlaceholder` renders its title, description and button caption by passing each stored template and a fresh `RenderValues` to `TemplateRenderer.render`, which is imported from `common`. `FilterSettings` also calls `TemplateRenderer.render` when it renders comparison filter values, but it passes the `RenderValues` it is given rather than a fresh one. I want all of these calls to go through `app.MustacheHelper.render` instead, with the same arguments. The getters keep building a new `RenderValues` on every call, so each call still renders again and nothing is cached. The rest of each getter's behaviour stays the same.

It would be tempting to keep `TemplateRenderer` as a thin wrapper, but switching the callers directly keeps a single entry point. The translator helper also moves to `translationTree` and `translateWith`, so other call sites probably need the same kind of update. A test should check that the rendered title, description and caption match what they were before.